The download notifications (progress, "download finished, tap to install", "download failed, tap to retry") are built with Notification.setLatestEventInfo. Newer Android SDKs no longer provide that call, so this code can't build against them. The same notifications should keep working there.

Right now DownloadHandler updates the shared notification in place with setLatestEventInfo in two places. On success (case 0) it sets the "下载完成,点击安装！" text with the install pendingIntent and DEFAULT_SOUND. On failure (case 1) it sets "下载失败,点击重新下载！". AppDownloadTask does the same for the initial 0% text and for each progress step. That method is deprecated and removed from newer SDKs, so every call site has to move to Notification.Builder. Builder doesn't mutate an existing object. It returns a new Notification, so each site must reassign downloader.notification. I'm putting a single static helper in AppDownloadTask, which the handler can reach at package level, so all call sites share one conversion.

The catch is that a fresh build would lose the fields set directly on the old object. That includes the stat_sys_download icon, the "正在下载" ticker, and in case 0 the DEFAULT_SOUND defaults assigned just before the call. So the helper copies icon, tickerText and defaults from the old notification. Any other fields set elsewhere would still be dropped and need a look. A test should check that the success notification still carries DEFAULT_SOUND, the icon, the title, the text and the content intent. Notification.Builder probably raises the minimum API level, which also needs checking.